The period formatter always prints "yyyy/MM/dd HH:mm" for both ends of a period. Some screens want only the dates, while others, such as the sale-page promote banner, which sets isShowTime from Java, need the time of day. Make the time part optional and keep it on by default.

Right now DateFormatter.toString builds one SimpleDateFormat with "yyyy/MM/dd HH:mm" and Locale.ROOT. It switches the zone to Asia/Taipei when isTaiwan is set, then joins start and end with " - ". Callers cannot drop the HH:mm. SalePagePromoteBanner already assigns dateFormater.isShowTime from Java, so I need a plain public field with that exact name. A Kotlin property would only give Java a getter and setter, so I'll mark it @JvmField. I'm defaulting it to true so every existing caller keeps today's output unchanged.

The pattern gets chosen inside toString, so flipping the flag after construction still takes effect. The time-zone handling stays as it is, and that matters even without the time: with isTaiwan set, a timestamp near midnight can fall on a different date than in the device's zone. The banner now passes longValue() from the timestamps, which fits the Long constructor. Tests should cover the default output with times, the date-only output, and a near-midnight instant with isTaiwan on versus off.